When a touch on the true or false button is cancelled before it finishes, the release handling never runs. For example, the gesture can be taken over by a parent or the window can lose focus. The button can then stay enabled while the other one was already disabled on press, and the quiz ends up in a broken state. Cancelled touches should be handled the same way a release is.

In this level's two onTouch listeners, the press branch handles grading and disables the other button. The branch that disables the pressed button and schedules the delayed step only runs when the action is exactly MotionEvent.ACTION_UP. If the system delivers ACTION_CANCEL instead, that branch is skipped. The other button stays disabled, and nothing is scheduled to turn it back on. The player can probably get stuck, or tap the same button again for an extra grading. The simplest fix is to make the release condition also accept ACTION_CANCEL in both the true and false listeners, so a cancel takes the same path as a release. I prefer this to adding a separate cancel branch, which would duplicate the delayed-advance logic.

The same pattern appears in the other level activities. I'm applying the same condition there, and the levels I haven't touched still need a look. A test should check two things: a DOWN followed by CANCEL leaves both buttons disabled, and the delayed step runs and re-enables them, the same as after DOWN followed by UP.